In the reading list, cards that show a single group category sometimes get the KENICHI icon even though the item has a recognized category. This happens when the first entry in the raw category list has no label. Separately, once a recycled card has shown the news icon, its thumbnail keeps the news background color on non-news items. Each card should show the icon for its real category and its own correct thumbnail background.

When the filtered `groupCategoryList` has exactly one entry, the icon lookup takes `data.groupCategory.getOrNull(0)`, the first entry of the raw, unfiltered list. The filtered list probably drops categories whose `toStarGroupTypeString()` is empty. So the raw first entry can be an unlabeled category, and then `StarGroupType.values().find` returns nothing and the code falls back to KENICHI. The right category is the one that survived filtering. I will pick the first raw category whose `toStarGroupTypeString()` is not empty, which matches what the filter keeps. Indexing `groupCategoryList` directly is not an option because that list probably holds strings, not categories, so the lookup against `StarGroupType.category` needs the raw element. I also need to update the comment so it says the icon comes from the first labeled category.

The background bug is caused by view recycling. `thumbnailLayout.background` is set to the news color when `newsIcon.isVisible`, and nothing resets it in the other case. To fix this I will capture the layout's initial background once, when the holder is constructed, and restore it in the else branch. This is simpler than guessing a drawable resource, and it keeps whatever background the XML defines. Tests should bind a news item and then a non-news item to the same holder and check that the background reverts. They should also check that a category list with an unlabeled first entry still gets the matching icon.